Today a scanned QR code can only be authorized through the regular cloud-session endpoint. A claim flow needs the same key exchange, with the session key encrypted to the QR code and the session recorded afterwards. It should go to the claim endpoint on the cloud service instead.

authorizeCloudSession(String) decodes the QR code and uses its session id as the nonce to encrypt the cloud key. It fills sessionKeyExchange with a keyring holding the private key and calls getCloudService().authorizeCloudSessionId(qrCode.sessionId, sessionKeyExchange). On success it stores the session with insertSession. The claim case differs only in which service call it makes. Copying the whole method would duplicate the crypto and keyring setup, and the two copies would drift apart. So I move the body into a private overload that takes a boolean claim. The existing public method calls it with false, so current callers keep their behaviour. A new public authorizeClaim calls it with true. At the call site I pick between authorizeClaim and authorizeCloudSessionId on the cloud service. Both go through the same execute().isSuccessful(). Both also go through the same insertSession on success.

The cloud service interface needs an authorizeClaim method with the same shape as authorizeCloudSessionId. I still need to check that it is declared there and which path it hits. Callers that start a claim also have to call the new method. A test should check three things. The claim path sends the request to the claim endpoint. The plain path still uses the session endpoint. A failed response leaves no session inserted for either path.